ChannelComparator and the classes around it do the same null checks and primitive comparisons through several different local helper classes (RuntimeChecks here, and elsewhere ObjectChecks, NullChecks and Preconditions). Each behaves a little differently and has to be maintained separately. The Kotlin runtime is already on the classpath and offers these checks as standard. I want ChannelComparator to rely on that shared runtime for its parameter checks and comparisons, in line with the other classes. Channel ordering must not change: by last message date newest first, then by activity. This should leave one well-known set of checks across the codebase.

ChannelComparator stores a ChannelSortOrder and rejects a null one through RuntimeChecks.checkNotNullParameter. compareChannels null-checks both channels the same way. It sends ByLastMsg to compareByLastMessage and every other order to compareByActivity. The actual ordering goes through RuntimeChecks.compare with the arguments swapped (b before a), which gives descending order, as the comment about compare(100, 200) explains. compareByLastMessage puts a channel that has a message date ahead of one without, and falls back to activity dates when neither has one. compareByActivity ends on a compare of the two setIconSize() values. That name is unclear, so I am not changing what it is applied to.

The need is consistency. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus Lambda in place of LambdaBase. This class should use the same entry points. Long.compare from the JDK would also work for the comparisons. Still, keeping the null checks and the compares on one helper class means one import and one set of semantics. Intrinsics.checkNotNullParameter throws the NullPointerException that Kotlin callers already expect. I keep the empty message argument as it is.

The edge I care about is the compare overloads. Intrinsics has int and long versions. The two date compares pass longs, including the unboxed values from longValue(). I need to check that bActivityDate, aActivityDate and whatever setIconSize() returns resolve to an existing overload, without a widening that changes meaning. A comparator only depends on the sign of the result, so if RuntimeChecks.compare returned something other than -1/0/1, the ordering still stays the same. The import must be added. RuntimeChecks probably becomes unreferenced once the other callers move, but that still needs a search before removing it.

A test should pin down the ordering. With both message dates present, the newer channel sorts first. A channel with a message date sorts before one without. When both lack one, activity date decides, newest first. Equal values return 0. Passing null to the constructor or to compareChannels throws a NullPointerException.